The AsyncTask inner classes in the Atualizar_Divida activity all keep their status or error text in a field called just `z`. That includes the classes that load titles from MySQL, the ones that load mensalidades, and the associate lookups against MySQL and SQL Server. The name says nothing about what the field holds. Anyone reading or maintaining these tasks has to trace every assignment to learn that it is the message returned to the caller. I want that field to have a descriptive Portuguese name, consistent with the rest of the code, in every one of these classes. Behaviour must stay the same.

Each background task in this activity declares a string field `z`, initialised to empty. Inside `doInBackground` the field is assigned a human-readable status, such as "Erro de conexao com o servidor", "Dados Atualizados com Successo!!!", "Error retrieving data from table", "Associado nao localizado..." or an exception's message. Most of the tasks then return it. CarregarTitulosMySql, CarregarMensalidades, CarregarMensalidadesInscricao and PesquisaAssociadosSqlServer all end with `return z`. PesquisaAssociadosMySql only assigns "Credenciais Invalidas" to it in the no-row branch, and I won't change that flow. The field is therefore the task's outgoing message, but the single letter hides that. The surrounding identifiers are Portuguese (NomeCliente, MesReferencia, Titulo), so `mensagem` fits the file's vocabulary and says exactly what the value is.

This is a pure rename. I considered something broader: collapsing the field into a local variable, or pulling a shared base class out of these near-identical AsyncTasks. Both would be reasonable cleanups. They would also touch control flow and onPostExecute handling I'm not looking to change, so I'm keeping the scope to the name. Every class keeps its field declaration, any `isSuccess` flag it has and its return statements as they are, with only the identifier different. The assigned strings stay the same, including the existing spelling "Successo".

One thing to watch is that CarregarTitulosMySql also has a separate `msg` variable that receives `ex.getMessage()` before it is copied into the status field. PesquisaAssociadosMySql declares its own `msg` field alongside `NomeCliente`. I must not merge these or accidentally rename `msg`. The new name is `mensagem`, which is distinct from `msg`, so there's no shadowing or collision within a class. Each `z` is an instance field of its own inner class, so renaming in one class cannot clash with another.

I also need to check that nothing outside these classes refers to `z` by name. An onPostExecute reading `this.z`, or outer-class code reaching into a task instance, would break at compile time if I missed it. The inner classes' onPostExecute bodies and any callers elsewhere in the activity still need a look. The compiler will flag any leftover reference, which makes this rename low-risk as long as the build is clean. Because the classes are inner classes of the activity, nothing in other files should depend on the field. Still, PesquisaAssociadosSqlServer and the Carregar* classes are public, so a quick project-wide search for `.z` usages is worth doing.

Edge cases are limited to making sure every occurrence is caught: the declarations, every assignment in the connection-null branches, the success branches, the catch blocks, and the returns. A missed assignment would fail to compile rather than silently change behaviour, because `z` would no longer exist.

For verification, there is no new logic to unit-test. The meaningful check is that each task still returns the same strings in the same situations. With a null connection, a task returns "Erro de conexao com o servidor". The loading tasks return their success text after a successful load. CarregarMensalidades and CarregarMensalidadesInscricao return "Error retrieving data from table" on exception. PesquisaAssociadosSqlServer returns "Associado nao localizado..." when no row matches. A quick manual run of the update and lookup flows, confirming the same toasts or dialogs appear, should be enough.